The UserInfo holder's API now exposes its stored values as Kotlin properties (config, userHistory, isLogin, userInfo) in place of getter methods. The search screen still calls UserInfo.getConfig() and UserInfo.getUserHistory(), so it no longer compiles. The screen needs to work against the property-style API again, with search history and config behaving exactly as before, so the app builds.

In the search screen, config is a lazy read of UserInfo.getConfig(). The history flow layout gets a fresh HistoryTagAdapter built from UserInfo.getUserHistory() in three places: in initView, in startResult after saving the key, and in onActivityResult when the result screen returns a key. The tag click handler also indexes getUserHistory() by position. Those getter calls are the only thing tying this file to the old UserInfo shape. Other call sites, such as RegisterActivity, HomeFragment, CourseFragment and CourseDetailsActivity, are moving to UserInfo.config, isLogin and userInfo, so I'll follow the same pattern.

I'll swap each getter for the matching property read and leave everything else alone. That includes the snapshot approach of building a new adapter after every save, since the adapter holds a copy and has to be rebuilt to show the new key. I could have added compatibility getters on UserInfo instead, but the rest of the codebase is dropping the call style, so keeping both would only add noise. I should check that userHistory still returns a list that can be indexed and cast to String?, the same as before. I should also check whether it is computed on each access or cached, because a stale cached list would break the rebuild-after-save logic. A test should pin down two things: a saved key shows up in the rebuilt tag list, and clicking tag N searches for history entry N.